Firmware update from a file picked through the system document picker is unreliable. When a content provider's stream delivers the file in parts, only the first part is taken as the image. The modem then gets a truncated firmware and the update still reports completion. Separately, the firmware update page's subscription to firmware progress outlives the page: after leaving the Service screen something still observes the firmware data. The whole picked file should reach the modem every time, whatever the stream reports up front. Leaving the Service screen should release the page, and coming back should show a fresh page.

Today, when the picker returns a URI, the fragment opens an InputStream from the content resolver and takes inputStream.available() as the full file size. It allocates a buffer of that length, wraps the stream in a DataInputStream and calls readFully. available() only promises what can be read without blocking. For a provider stream that is stitched together, such as a SequenceInputStream, it reports just the first segment. The image stored in mFile4Update is then cut short, and the update runs on the wrong bytes. The streams are also closed by hand only on the normal path, so an exception while reading leaves them open.

I want to stop trusting available() entirely. I'll read the stream to the end in fixed chunks into a ByteArrayOutputStream and take count from its size. The existing logic stays as it is: clear mFile4Update first, store the bytes only when count > 0, and stop silently on an empty file. Opening the stream in a try-with-resources covers closing on every path, and the DataInputStream is no longer needed. Reading in full costs a copy, but firmware files are small enough that holding them in memory was already the design.

The observer problem comes from mFirmwareData.observe(getActivity(), ...). Its lifetime is tied to the activity, so each time the page view is recreated another observer piles up and the old ones stay registered until the activity dies. Passing getViewLifecycleOwner() ties each observer to the view it updates. LiveData then drops the observer when the view is destroyed. The getContext() guard can stay as a cheap extra check.

The test should pin down both behaviours. Open the Service screen and select the firmware tab, then assert that getFirmwareData() has observers. Navigate to Status and assert that it has none, then return and run the existing update flow on the fresh page. For the stream, register a SequenceInputStream over two ByteArrayInputStreams split at 256 bytes of a 600-byte pattern, and feed it through the browse button and the activity result. Then wait until modem.firmware equals all 600 bytes and the status text shows completion. Under the current code this would deliver only the first 256 bytes.